The user-center test for changing a bound email only covers the forward path through EmailBindChangeActivity. Nothing checks that pressing back on that screen closes it. We want the test to confirm that back-out works, so that a broken or swallowed back press gets caught.

The test changedEmailNeedsTheMailedCode opens EmailBindChangeActivity from the user center at position 2. It types a new address into et_email and clicks btn_next, then goes on to check that the mailed code is required. Back navigation on this screen is never exercised, so a back callback that blocks or ignores the press would go unnoticed.

I'll add a short prelude to the same test rather than write a separate one, because the setup through openFromUserCenter is already there. It opens the activity and sends a back press through getOnBackPressedDispatcher().onBackPressed(), so any registered OnBackPressedCallback is involved. Then it asserts isFinishing() with assertTrue, which needs a new import. After that the test opens a fresh instance for the existing email-change steps. That keeps the backed-out instance from leaking into them, and it also shows the screen can be reopened after backing out.